The BLE setup broadcast receiver has fallen out of step with the code around it. The Bluetooth service binder, the analytics helpers, the setup activity and its presenter, and the Wi-Fi dialog fragment now use different method names, but the receiver still calls the old ones, so setup no longer builds. I want the receiver brought in line with the current names. Every broadcast should keep producing the same screen changes, device commands and analytics events as before, because device onboarding depends on this receiver for every model.

The receiver's `onReceive` switches on the intent action and then, for `ACTION_DATA_AVAILABLE`, on the GATT command. In each branch it records an analytics event, and most branches then call into the activity, its presenter or the bound Bluetooth service. Many of these calls use a name that the surrounding classes no longer have. The receiver reaches the service through `activity.bluetoothService.getClient()`. The new `BluetoothLeService` exposes itself through a `LocalBinder` whose accessor is `getService()`, and `ConnectDeviceSubscriber` already calls `getService()` on the same field. The analytics calls are all `track*`, and the matching `log*` methods are what the analytics class now provides.

The cause is a rename across several collaborators, not a logic fault in the receiver. The fix is to point every call site at the current name and keep its argument list and position unchanged. The analytics calls become `logBluetoothReceiver`, `logConnectionTestResponse`, `logSetCountryCodeResponse`, `logGetFwVersionResponse`, `logWifiConfigResponse`, `logSendLocaleResponse`, `logResponseWifiSetup`, `logDeviceRegisterResponse`, `logMqttResponse`, `logMqttConnectedResponse` and `logFirstAnnounce`. On the activity, `navigateToNougat` becomes `showNougatPin`, `onWifiConnectSuccess` becomes `onWifiConnected`, and `onWifiScanSuccess` becomes `updateWifiList`. The model checks `isAwairMini` and `isAwairOmni3` become `isAwairMint` and `isAwairOmni`. On the presenter, `registerOmniDevice` becomes `registerDevice` and `onDeviceBonded` becomes `saveBluetoothMac`. `SetupWifiDialogFragment.setConnectionResult` becomes `resetSaveProgress`.

I prefer a straight rename to adding aliases or wrappers under the old names. Other callers, such as `ConnectDeviceSubscriber`, already use the new API, and keeping two names would let the two drift apart. Reordering or merging branches while I'm in here would make it harder to confirm that behaviour is unchanged. Some things stay fixed. The scan timer is still cancelled first on connect. The `selectedDevice == null` branch still shows the find state and disconnects. The Glow C, Omni and R2 group still gets the Find Wi-Fi button disabled on connect, and is still excluded from enabling it on service discovery.

A few renames need more than a mechanical check. The old `presenter.onRegisterResponse()` maps to `presenter.detach()`. That name suggests tearing the presenter down, and the `DEVICE_REGISTER` success path goes on to `openPreference` and the Omni path to `registerDevice`. So I still need to check that `detach` does what `onRegisterResponse` did and leaves `registerDevice` usable right after. Similarly, I should confirm that `isAwairMint` and `isAwairOmni` cover the same device types as the checks they replace. If `isAwairOmni` is broader than Omni 3, the Wi-Fi button gating and the `onWifiConfigured` handoff would change. I also need to confirm that `resetSaveProgress(true, false)` takes the same meaning from its two booleans.

Several comments still use the old names: `onWifiScanSuccess`, `onRegisterResponse`, the "client's" `onWifiConfigured`, `navigateToNougat` in a log message, and "Omni 3". They should probably be updated so they don't point readers at methods that no longer exist. Beyond this file, the activity, presenter, analytics class and dialog fragment must actually expose the new names with matching signatures. The `bluetoothService` field must hold something whose `getService()` returns the service that has `disconnect`, `onCountrySet`, `onWifiConfigured` and `onBonded`.

A test should drive the receiver with each action and command and assert that the right collaborator method runs. GATT connected with no selected device should disconnect through the service. A `WIFI_CONFIG` reply with `end` and `success` for a Glow C, Omni or R2 device should reach `onWifiConfigured`; for other models it should reach `onWifiConnected`. A non-empty scan list should reach `updateWifiList`, and an empty one should not. A bonded state change should call the service's `onBonded` before the presenter's `saveBluetoothMac`. The test should also check that each branch logs its analytics events with the unchanged arguments.